The compose layer still uses the project's own function and unit types, namely the Action0/Action2 interfaces and UnitValue. The rest of the Kotlin-based runtime expects the standard kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, composable slots and button contents need adapters before they can be handed to the composer. These classes, and their callers and tests, should speak the standard Kotlin function and Unit types directly.

ComposableSlot currently implements Action2, keeps its primary and secondary actions as Action0, and returns UnitValue.INSTANCE after it re-invokes ItemRows.itemRow. itemRow accepts Action0 parameters and cannot store the slot directly as the restart group's `d`. It stores a method reference, slot::invoke, so the slot gets adapted to whatever type `d` expects. I'm switching ComposableSlot to implement Function2, to hold Function0 fields, and to return kotlin.Unit.INSTANCE. Then itemRow can assign the slot itself. The restart behaviour stays the same: bit 1 is still forced on before Updates.updateFlags, and the same scope, title, icon, subtitle and flags are replayed.

A wrapper around the old interfaces would be the smaller edit, but it would keep two parallel type families alive and still need adapters at each boundary. So I'm migrating consistently instead. That includes ItemRows' signature, ActionButtonContent's onClick field and its casts of remembered slots to Function0, and the test file. Its UnitProducer assertions move to Unit.INSTANCE and NotImplementedError, and Function3 replaces Action3. Other users of functions.* and core.UnitValue probably exist and still need a look. Tests should confirm that recomposing an item row still runs the stored slot, that remembered click handlers stay identical until the action changes, and that UnitProducer returns the standard Unit.